The app's utility class carries several duplicate entry points. Each is a one-line alias that forwards to another method in the same class: a dark-mode check, a request encoder, an image-directory getter, a null check and an error logger. Callers use the two names interchangeably, which makes the API confusing to read and search. Each behaviour should have exactly one name, and every caller should use it, with no change in behaviour.

Right now AppUtils exposes pairs of methods that do the same thing. isDarkMode just returns isDarkTheme. encodeRequest calls encode, which does the Base64 NO_WRAP encoding of the UTF-8 bytes. getImageDir returns getStickerDirectory. checkNotNullValue forwards to checkNotNull, and logException forwards to logError. Activities and helpers pick whichever name they happen to find, so the same logic shows up under different names across the code. I'll keep isDarkTheme, encodeRequest, getStickerDirectory, checkNotNull and logError. Those are either the methods that actually hold the logic or, for encodeRequest, the name that matches the doc comment above encode, which describes the protocol's request encoding. I'll move the encoding body into encodeRequest and delete the other aliases outright rather than deprecating them, since they add nothing.

Every caller has to move over in the same step or the build breaks. That includes the theme checks in several activities, the save paths that use the sticker directory, the split-request payload builders, the remote-overlay cleanup logging and the provider factory null check. Other files probably reference these names too, so I'll search the whole project for each removed name. Behaviour should be identical. A test can pin down that encodeRequest produces the same NO_WRAP Base64 output for a UTF-8 JSON string with non-ASCII characters, and that the theme selection still follows the dark-theme preference.